The dashboard's module list does not build. Its layout helpers for columns, rows, boxes and spacers are referenced without imports, along with the composition-local map, modifier, measure policy and text style types. The node companion it reaches for does not resolve against the Compose build the project uses. Its title is styled through unreadable accessors, so nobody can tell which style or colour it gets. The home screen now shows this grid, so it has to compile. Its title should use the medium title style in the on-surface colour, matching the module tiles.

The module list composable is written at the level of explicit composer calls. For the outer column, each row and each box it reads the composite key hash and the current composition-local map, then materializes the modifier. It takes the node constructor from a companion, checks the applier, and starts a reusable node. That code uses `ColumnScopeInstance`, `CompositionLocalMap`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `TextStyle` and the Box, Column, Row and Spacer helpers. The file imports none of them; only `java.util` types are imported. The home screen now calls into `DashboardModuleListKt`, so this file has to compile, and the missing imports are the first thing to fix.

The second issue is the node companion. The file refers to `androidx.compose.ui.node.ComposeUiNode.Companion` in three places: the column, the row and the box. That reference probably does not resolve against the Compose artifacts on the classpath. The form that does is `androidx.compose.ui.node.c.a`, reached through the static `c.I`. The naming is unclear, but it is what `getConstructor()` hangs off. I keep the fully qualified form inline rather than importing it. A bare `c` or `a` in this file would be unreadable and could clash with other names. I change all three sites the same way so the node creation order stays uniform: applier check, startReusableNode, create or reuse, then measure policy, locals and key hash.

Third is the title. It currently takes `theme.getTypography(restartComposer, 6).A()` and a colour from `getColorScheme(...).C()`. Neither name says what it is, and I can't be sure those accessors exist on the typography and colour-scheme classes in use. The new tile composable styles its title with `MaterialTheme.typography.titleMedium` and its content with `colorScheme.onSurface`. The list heading should match, so I call `getTitleMedium()` directly. For the colour I go through a small `SchemeColors.onSurface(...)` helper and pass it the colour scheme. I still need to check that this helper is in place and returns the scheme's `onSurface`. The rest of the `Text.show` call stays as it is: the title from `StringResolver`, the long run of defaults, the style, composer, and the `131066` mask.

I considered rewriting the whole file as ordinary Kotlin `Column`/`Row`/`Box` calls, as the tile and home screen files do. That would remove the companion and applier plumbing entirely. But the grid's padding handling and the row and box structure are already worked out here, and the comment notes that only the first padding value is supplied from `scaledPadding(0.75F)`. A full rewrite risks changing layout behaviour. Keeping the structure and fixing only what fails to resolve is the smaller, safer step.

Edge cases are few, since the runtime logic does not change. The three companion sites must all move together. If one kept the old reference, the file would still fail, and the layout types must agree with the measure policies passed in. The `6` changed-flags argument to `getTypography` and `getColorScheme` stays as is. The title colour now follows the theme's on-surface value, so a custom theme with an unusual on-surface colour will show through.

Other files need a look too. The home screen's imports of `DashboardModuleListKt` and `BodyProvider` must line up with this file, and the helper used for the colour must exist. A test should compose the dashboard with a theme and assert a few things. The title text matches the resolved dashboard-module-list string. Its style equals the theme's title-medium and its colour equals the scheme's on-surface. The column, each row and each box produce layout nodes in the expected number.